DateTime gets three date cases wrong. It reads "12:30 PM" as hour 24 and "12:30 AM" as 12 instead of 00. isValid accepts month or day zero. rollDate lands on the wrong date, or even a day or month of zero, when a roll crosses months of different lengths or a year end. These dates need to come out right.

When parsing "tt", the PM branch adds 12 to the hour, so 12 PM becomes 24. The AM branch copies the hour digits as they are, so 12 AM stays 12. The fix is to map 12 AM to 00 and take the hour modulo 12 before adding 12 for PM. The date check only rejects values above 12, 31 or the month's length, so I am adding lower bounds of 1. When rolling forward, rollDate divides the day by the length of the starting month only. It also takes remainders, which can give day 0, or month 0 for December. The `day < 1` branch that handles rolling backward still needs a look for the same problem.

A simple division cannot handle months of different lengths. So I will step forward one month at a time: subtract that month's length, wrap December into January of the next year, and recompute the length each time. The test pins down several cases. 12:30 PM must give 12:30 and 12:30 AM must give 00:30. Month 00 and day 00 must both be rejected. From the `feb` start date, rolling 31 days must give 31/03/2025 and rolling 307 days must cross into 01/01/2026. The `feb` name suggests the constructor's month argument is 0-based, which is probably right, but I should confirm it.